The LocationRequestUpdate constructor is harder to read than it needs to be. It assigns the callback through throwaway locals: a null "proxy" variable that is only used to store null, and a second temporary that holds the new proxy. I want the same behavior with each branch assigning its result directly, so the binder-to-listener logic is obvious at a glance.

Right now the constructor declares `statusCallbackProxy` as a StatusListener set to null. Its only use is in the null-binder branch, where it is assigned to `this.callback`. In the non-local branch, a separate `statusCallbackProxy2` holds a new StatusCallbackProxy before it is stored. Neither local does any work. They make the reader check that the first one really is always null. I'll assign `null` directly when `callbackBinder` is null, and assign `new StatusCallbackProxy(callbackBinder)` directly in the remote case. The `queryLocalInterface`/instanceof StatusListener path stays as it is.

Behavior doesn't change: a null binder gives a null callback, an in-process StatusListener is used as is, and anything else is wrapped in a proxy. The descriptor comment still matters, because the lookup string must match what StatusCallbackStub registers. I'm not touching that string. A test could pin down all three cases: null binder gives null, a same-process stub returns the same instance, and a foreign binder gives a StatusCallbackProxy.